The profile binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects. The data-binding code also reads a manager's title, description and image through accessors that Manager probably does not expose. The binding should build, wire the same views into the base class, and show the manager's name, contact and photo in the profile card.

The public ProfileBinding(View root) constructor calls ViewDataBinding.mapBindings with 8 slots and stores the result in a local array. It then casts several slots into locals and only after that calls super(...). Java requires the superclass call to come first, so this does not compile. The guideline in slot 7 and managerDescription in slot 6 are never passed to super, so those locals are dead anyway. I don't want to call mapBindings twice inside the super argument list, because it walks the view tree and each call would produce a separate array. Instead, the public constructor hands the mapped array to a private constructor that takes (View, Object[]). That one casts slots 1, 3, 5 and 4 straight into the super call, in the same order as before. Everything after super stays as it is. The sibling bindings need the same fix.

In the bind logic, the category is cast to Manager and read through getTitle, getDescription and getImage. These probably do not match Manager's real API. I'll switch to getFullName, getPhoneOrEmpty and getPhoto. When the category is null, the text and image should still clear rather than keep old content. A test should inflate the layout and check that the button, icon and both text views bind to the right slots. It should also check that the manager's values appear after binding and clear when the category is null.